The native ad listener that handles stream ad slots stores a boolean whose name says only that it is a "retry" flag. It does not say what the value means, which makes the retry path hard to follow. Its name should describe what it actually records, and ad loading, retry timing and failure handling should behave exactly as before.

StreamNativeAdListener takes a boolean in its constructor and stores it in a public final field, retryFlag. On a failed load it copies that value into a local called flag and hands it, with the slot, context, callback, view and unit id, to a NativeAdRetryTask posted on a Handler after 5000L ms. The name suggests the value marks a retry, but it is only carried through unchanged. From how it is threaded through, it probably says whether the view came from a pool of ready ad views rather than being created fresh. I will rename the field, the constructor parameter and the local all to fromPool, so one name follows the value from caller to retry task.

This is a rename only, so the condition, the 5000L delay and the onAdLoadFailed branch stay as they are. The field is public, so any other code that reads retryFlag, and the NativeAdRetryTask parameter it feeds, still needs a look and may need the same name. The sibling listeners and NativeAdManager get similar local-name cleanups in the same pass. A test should confirm that the boolean given to the constructor reaches NativeAdRetryTask unchanged after a failure.